The sport screens (sport home and VOD list) are not wired into the app: their dependency modules are not started, and the data layer no longer matches the shared sport UI models it has to produce. The VOD list paging source and the sport home use case should build those models as the shared UI components define them, so the sport feature compiles and can be registered at startup.

VODListPagingSource maps each VODData into a SportVODListUiModel using the names thumbnailUrl, category, createdAt, watchTierAllowed and competitionList. When a page has competitions but no videos, it builds a single placeholder item flagged isHeader. Competitions are mapped into SportCompetitionItemUiModel with competitionId. The shared models the sport UI now relies on use different names, so these constructors stop lining up. The models should probably not be renamed back, because the home use case and the new SportHomeUiDataModel are being aligned to the same vocabulary: imageUrl, canWatch, id and logo. So I rename the arguments in the paging source as well. The VOD item takes imageUrl, subtitle, date, canWatch and competitions, and the competition item takes id. The placeholder becomes isEmpty = true together with competitions. That reads truer than "header", since it stands in for a page with no videos.

The mapping logic itself stays the same. The same null fallbacks apply, createdAt is still formatted with DateTimeUtils, and duration is still converted to Long. The repository call in the view model changes too: it now passes competitions and a non-null vodType, and the Koin application registers the sport data, domain and presentation modules. A test should pin down two things. A page with competitions and no videos must yield exactly one item with isEmpty set and the competition list attached. A VOD whose fields are null must map to empty strings, an id of -1 and canWatch false.